Products whose details come back from the billing library never include both the in-app products and the subscriptions, so some items can't be shown or bought. I want one combined set of product details covering both kinds before the existing handling runs.

Right now the code builds a single QueryProductDetailsParams from detailsParams and makes one queryProductDetailsAsync call. The ProductDetailsResponseListener then checks the response code and processes the returned list. The problem is that the product details query cannot mix product types in one request, so asking for in-app products and subscriptions together fails. I'd rather keep the listener body as it is than rewrite the result handling. So I chain two calls. The first queries the in-app products. Its callback starts a second query built from detailsParamsSubs. The subscription listener copies the in-app list into a new ArrayList and adds the subscription list. From there the existing code runs on the merged list named list, unchanged.

I still need to confirm that detailsParamsSubs holds only subscription entries and that detailsParams no longer contains any. The nesting adds a closing parenthesis at the end of the call. As written, the response-code check looks only at the subscription result, and inAppResult is never read. I should also make sure inAppList can't be null before it is copied. A test should pin down that both kinds of product appear in the list the listener handles.